The access-bank generation routine in AutoGenAccessBankService has misspelled local variable names. The list of records to save is called accessBnaks, and the country collection and its loop element are called accessContrys and accessContry. These typos make the code harder to read and search, and they invite more mistakes when someone edits the method. The names should be spelled correctly. How records are built, numbered and saved must not change in any way.

In doGenAccessBank, every access application loops over its "accesscountry" rows. For each row it creates a "tmbrm_access_bank" object, fills in number, org, banksetting, the country (from "fbasedataid"), status fields and creator, and adds it to a list. After the loop, the list is saved first and then the applications. The list is named accessBnaks and the country variables are accessContrys and accessContry. Those names are only typos. Correct spellings would be accessBanks, accessCountrys and accessCountry. "Countrys" is still irregular English, but I keep that plural form so it stays close to the "accesscountry" field key and the usual plural-s pattern, rather than switching to "countries".

All three are local variables in this one method, so renaming them touches nothing outside it. I have to change every use: where the list is declared, where it gets added to, and where it goes to SaveServiceHelper.save. For the country, I change the collection, the for-each loop, and the getDynamicObject("fbasedataid") call. I leave the string keys alone, "accesscountry" and "fbasedataid" included, because they name data fields, not Java identifiers. Renaming them would break the mapping.

Behavior must stay exactly the same. An application with no country rows still gives no record, both saves still run when the list is empty, and the number is still drawn before any field is set. The separator-building code with the StringBuilder is not touched. There is no new logic, so no new test is needed. If tests for this service already exist, they should pass unchanged, and compiling the file confirms that no old name was missed.